The long bone-trend chart card crashes when the user's sex is not set, or when fewer than five bone readings are available. The card should simply skip the bone-score calculation in those cases and render without the data, not bring down the screen.

Right now the card calls sex.equals("1") and sex.equals("2"), so a null sex throws before any branch runs. Each branch then parses boneValues[0] onward with Double.parseDouble, which throws if an entry is null. The heights feed a five-point trend, so index 4 is the last slot. If it is null, the history is too short to plot. Flipping each comparison to "1".equals(sex) and "2".equals(sex) makes a null sex fall through quietly. I am also requiring boneValues[4] != null in both conditions, so a short history skips the block.

I am not writing a null check for each index. My guess is that the array fills from the front, so a non-null last slot probably means the earlier slots are filled too. That is an inference, and I still need to confirm it where the array is built. I also need to check that boneScore0 and the other scores, plus the heights, have safe defaults when neither branch runs. Tests should cover a null sex, an array whose fifth entry is null, and a full array where the existing sex "1" and "2" results stay the same.